When two compared objects are of different sibling classes, the similarity pass gets the "Object Class Type" entry backwards. It records the class-type pair when one side is an empty holder with no set attributes. It says nothing when a side carries real values. This affects the orgEntity attribute and the array comparison in this class. The same pattern exists in several other compare classes.

The entry should be recorded when either side has a set attribute of its own type. When neither side has one, nothing should be recorded and only a warning should be logged. Users should see type mismatches that matter, not noise from empty objects.

In the sibling-type branch, the code builds the left side's compare class by reflection and calls hasNotNullAttr(includeDynamic, includeDeep). It then adds "Object Class Type" with both class names only when that call returns false. Otherwise it repeats the check for the right side with the same negated test. So an object that is just a typed holder with no semantic values triggers the entry, and an object with real data does not. For orgEntity the entry goes into results through addNestedResults. In the array path it goes into arrayCmp through addNestedResultsMatch. The comment above the first site claims this reversal is deliberate for the similarity pass. That comment makes the bug look intended.

The cause is only the negation. The intent is stated by the older inline comments on the sibling checks: a holder with no values set should not count. The fix is to test diff directly at all four sites: left and right for orgEntity, and left and right in the array loop. The misleading comment also gets replaced with a statement of the real rule. I considered swapping the if and else bodies, but that would tangle the fallthrough. The left-side else is what moves on to check the right side, so flipping the condition keeps the left-then-right order intact. Only one entry is added per pair, and the right side is checked only when the left has nothing set.

The identical negated check appears in SystemSpecificCollectionCompare, WebLogicJDBCConnectionPoolCompare, CachedAuthEntryCompare, ConstraintCompare and WebSphereDynamicClusterCompare. Those need the same flip and the same comment so the classes stay consistent. The final else branches, where neither side has values, probably only log a warning, but I still need to confirm that in each class.

Tests should compare sibling-typed objects in four cases for both the orgEntity attribute and the array comparison. When only the left has values, the entry should be recorded. When only the right has values, it should also be recorded. When both have values, exactly one entry should be recorded. When neither has values, nothing should be recorded.